The same few lines that render a view into a bitmap are copied in several places: the Coran test, the writing test, and the Start tool that saves the menu picture. Each copy can drift from the others. We want one shared way to get what a view shows, drawn as Android draws it, so every test compares pictures made the same way.

Today CoranTest has a private draw() that makes an ARGB_8888 bitmap the size of the EditText, draws the text into it through a Canvas and returns it. The test uses it to check that the highlighted verse looks different once the selection is removed. WritingTest has the same helper, taking a View. Start builds the same bitmap inline from the menu's decor view before writing it to target/menu.png. All three are the same code. Host is already the shared helper for the tests (open, idle, lines, touches), so a static draw(View) belongs there instead of in some new utility class.

In CoranTest I drop the private draw() and the Canvas import, and call Host.draw(text) twice: once with the selection in place and once after removing it. Behaviour stays the same, because the bitmap size, config and drawing call are identical. The Bitmap import is still needed for the local variable. The assertion that the marked and unmarked pictures differ has to keep passing with the shared helper. The same swap goes into WritingTest and Start.